The draft team filter's view model is out of step with the reworked settings and favorites APIs. The older calls for the short-name preference, for checking a favorite team, and for the toggle helper no longer line up with what other screens now use. The filter list should keep its current order, and it should keep showing names in the user's chosen long or short form.

Today `DraftFilterViewModel` builds `FilterItem`s and sorts them three ways. Selected teams come first. Favorites come next, because the comparator compares b against a, so favorites sort ahead. Ties are broken by `getTeamDisplayName`. That helper picks the short formatter when `settingsProvider.useShortNames()` is true and the full formatter otherwise. The favorites check goes through `teamFavorites.isFavorite`, and `toggle` is imported from `extensions`. Other screens such as `DraftPickDetailActivity` and `DraftFragment` now read `isShowLongTeamNames` as a property, so this class should follow the same model.

The preference is now expressed the opposite way: it says whether long names are shown. So the short-name branch has to run on `!settingsProvider.isShowLongTeamNames`, and I must not drop the negation. For favorites I only swap in `isFavoriteTeam` and keep the b-before-a argument order, so the favorites-first ordering stays. I point the `toggle` import at `com.selterex.app.compose.screen.ads`. It is unclear why the helper lives in that package, so I should confirm its behaviour matches the old one. A test should pin down the full sort order and check that short names appear only when long names are turned off.